SelectProfilePresenter is declared with a type parameter bounded by SelectProfileView, yet every call to the view (showing and hiding the loader, and reporting select-profile success or failure) still casts getViewState() to SelectProfileView by hand. These casts are noise. They hide the fact that the presenter is already typed to its view, and they make each call harder to read. Please remove the explicit view casts throughout the presenter so it relies on its generic view type. The loading, success and failure behaviour must stay exactly the same.

The presenter is declared as SelectProfilePresenter<T extends SelectProfileView>. Every place it talks to its view wraps the call in ((SelectProfileView) getViewState()). That covers the invalid-input failure path, the three branches of the select-profile entry point, both select-profile callbacks and both transaction-configuration callbacks. In each case the cast comes before showLoading, hideLoading, onSelectProfileFailed or onSelectProfileSuccess. All of these methods belong to SelectProfileView, and T is bounded by it.

The casts are probably left over from a time when getViewState() returned a less specific type, or they were copied from a non-generic presenter. With the class parameterised on T, getViewState() should already give back something typed as T. If so, every SelectProfileView method can be called on it directly and the cast adds nothing. I still need to check BasePresenter's signature to confirm it returns the view type parameter and not a raw or erased type. If it does not, dropping the cast will fail to compile, and I will know right away.

I considered another approach: a small private helper that returns the cast view, so there is only one cast. That keeps a redundant cast alive and adds indirection to paper over a typing problem that the generic bound has already solved. Relying on T directly is the cleanest fit for how the class is declared. It also keeps the door open for subclasses that narrow T to a richer view interface, where casting back down to the base type only hides that richer type.

Behaviour should not change at all. Casting to SelectProfileView when the value is already a T that extends it is an upcast. It cannot throw at runtime and does not change which method is dispatched. So the conditions around each call stay exactly as they are. That includes the existPendingTasks(componentTag) guards before showLoading and hideLoading, the check for a null response or body, the ConfigData.getCallAllTransactionConfigServiceAfterLogin() branching, and the clearing of responseSelectProfile to null after success is delivered. I will replace only the receiver expression and not touch the surrounding logic, so the edit stays purely mechanical.

I need to cover every occurrence in the file consistently. If I leave one or two casts in place, readers will wonder whether those spots are special. The affected calls are onSelectProfileFailed in the input-validation path, showLoading in both the request and the transaction-configuration branches, onSelectProfileSuccess when a cached response is delivered, and the hideLoading and delegated success or failure calls in the four callbacks. Nothing outside this file has to change, because the public surface of the presenter and the view interface stay the same.

For testing, a compile check is the main gate. Beyond that, the existing presenter tests, or new ones using a mocked SelectProfileView, should pin down the call sequence. With no pending tasks, a fresh request must trigger showLoading and then the model call. A null response in onSelectProfileSuccess must produce hideLoading and then onSelectProfileFailed with the generic server error. With the transaction-config flag off, a successful response must produce hideLoading and then onSelectProfileSuccess. The transaction-configuration success and failure callbacks must hide the loader and forward the matching result. Those tests should pass unchanged before and after, which shows the cleanup is behaviour-neutral.